The ad config callback still goes through the old application-level names: it reports ad status via `MyApplication.appManager.reportAdStatus` and stores the place 6, 7 and 8 interstitials via `MyApplication.interstitialManager`. The application class now exposes an event reporter and an interstitial holder under new names, so this callback no longer lines up with it and probably does not build. The callback should report each configured splash, banner and interstitial entry through the application's reporter, and hand the place 6–8 interstitials to its ad holder, with behaviour otherwise unchanged.

Right now the callback parses the ad config and handles three kinds of entry. For a global entry with ads it starts loading the splash ad at once through `SplashActivity.loadSplashAd`. Banners go into `MyApplication.bannerAds`, keyed by place. Interstitials at places 6, 7 and 8 are handed to a holder. After each of these it reports the platform and place with status "0", using `MyApplication.appManager.reportAdStatus`, and the holder it stores into is `MyApplication.interstitialManager`. `MyApplication` now exposes `reporter`, an `EventReporter` with `reportAdEvent`, and `adManager`, an `InterstitialAds` with `setPlace6Ad`, `setPlace7Ad` and `setPlace8Ad`. The old fields have to go away from this caller.

I'm keeping this a pure rename at the call sites: same arguments, same "0" status, same switch over `getAdPlace()`. Other interstitial places are still reported but stored nowhere. I could wrap the report in a local helper, since it repeats three times with identical shape. But the other callers across the app presumably call `reporter.reportAdEvent` directly, so I'll match that.

I still need to check a few things.
- Whether `reportAdEvent` takes the same parameter types and order (platform, place, status string) as the old `reportAdStatus`. The old signature is the only one I can lean on here.
- Whether anything else still calls `appManager` or `interstitialManager`.

One timing point: `adManager` and `reporter` are created in `MyApplication.onCreate`, so they exist before any network callback fires.

A test should feed a config with a global interstitial, a banner, and interstitials at places 6, 7, 8 and some other place. It should then check three things:
- `reportAdEvent` fires once per entry with status "0".
- Only places 6–8 reach `adManager`.
- A second banner for the same place replaces the first.